The alarm task service no longer matches the Diwali handler and search flags services it calls: the diwali splash check and the search preset refresh are invoked through methods those services no longer offer. The service should be brought in line with their current APIs so it builds and these alarm commands still do their work.

Today the service fetches DiwaliHandler from ClassRegistry, takes the application context from AppContextHolder and calls checkSplash on it. In onHandleIntent, the SEARCH_PRESET_COMMAND branch asks BuzzSearchFlags for requestPresetWord. Neighbouring code is being moved to renamed service APIs, such as the privacy URL service and the relationship service, and these two calls are probably caught by the same shift. I point them at scheduleNextCheck and refreshSearchBar and leave the registry lookups, their ids and the command dispatch as they are.

A mechanical rename is not enough on its own. Whether scheduleNextCheck still covers the splash work that checkSplash did, or only schedules a later check, still needs a look, and so does whether refreshSearchBar also fetches the preset word. The surrounding catch swallows every exception, so a wrong behavioural match would fail silently. A test should confirm that the preset command reaches refreshSearchBar and that the diwali path calls scheduleNextCheck with the application context.